The Keyframe class types its composition field and the parameters of all three constructors with a terse, unclear type name, `com.airbnb.lottie.d`, instead of the readable composition type, `com.airbnb.lottie.LottieComposition`. Model classes and parsers elsewhere are moving to the descriptive names, so Keyframe should refer to the composition by its real name too. That keeps keyframe creation type-consistent with the parsing code that supplies the composition, and it makes the class readable to maintainers.

Keyframe stores a nullable composition and takes one in each of its three constructors: the plain start/end one, the one with separate x and y interpolators, and the Object-valued one used for interpolated keyframes with split X/Y interpolators. Each of these refers to the composition as `com.airbnb.lottie.d`, whose meaning is unclear from the name. The surrounding code, such as the value-parsing helpers in PolylineUtils, now passes a `com.airbnb.lottie.LottieComposition`. Keyframe is probably built from those parse paths, so it should accept the same named type. I only swap the type in the field and the three constructor signatures. Assignments, nullability annotations and the unchecked casts in the Object constructor stay as they are.

I keep the fully qualified name rather than adding an import, because that matches the style of the neighbouring files, which qualify `LottieDrawable` and the `Animatable*Value` types inline. Other places still mention `com.airbnb.lottie.d`, either directly or through `keyframe.composition`, such as animations and parsers. They need a look so the types line up, and that probably means whatever uses `getStartProgress` or frame-rate lookups on the composition. No behaviour changes, so the test that matters is compilation plus the existing keyframe and parser tests. A check could also confirm that a Keyframe built with a LottieComposition exposes that same instance through `composition`.